The app's self-update flow has no end-to-end coverage. Nothing checks that, after a fresh start reaches Home, the app asks the update API for its channel, offers a newer version in a dialog, and enqueues the APK download once the user confirms. A test should walk through that path from the welcome screen onward, so that regressions in the start sequence or the update dialog are caught. The walk from a first launch to Home already lives in the start tests and should be usable from the new test rather than written a second time.

AppStartTest holds a private member, firstLaunch. It builds WelcomeActivity, saves screenshots, and accepts the privacy agreement. It then keeps clicking btn_next until the guide starts an activity, asserts that the activity is MainActivity, builds it, and waits for the Home cutout button. An update test needs that same walk, because the update check starts after the app's init and its dialog appears over Home. Since firstLaunch is a private instance method, another test class cannot call it.

I'll move firstLaunch into a companion object and make it public, leaving the body unchanged. Another class can then call AppStartTest.firstLaunch() without creating the test class by hand, and the function keeps no instance state, so nothing is lost. The existing tests in this class probably call firstLaunch unqualified, and that still resolves through the companion. Copying the helper into a shared utility would also work, but the screenshot names and assertions belong to this flow, so keeping it here means there is only one copy. I'll add a short doc comment on the function, because it is now meant to be shared.

The new test needs a few other pieces. It needs Screens helpers that find text inside the dialogs currently showing and click the nearest clickable ancestor of that text. AppUpdater's channel table also needs attention: "google", "vivo" and "samsung" all share the key "12", so I'll give vivo and samsung their own keys. The test should pin down several things: the request path carries channel=google, the dialog shows the update description text, confirming enqueues a DownloadManager request for the served APK URL, and the progress dialog goes away once the download reports success. It should also reset AppUpdater's once-per-process checking flag and restore DelegateFactory's base URL afterwards.